Every time the program starts, the domino game deals seat 0 the same hand, because the bank comes out in the same order. The shuffle should be fresh on each start, so players do not see the same opening every time. The comment in the deal code already says the shared Random is seeded only on the very first game, and the code should behave that way. The existing seat-0 play test must keep working once hands differ between runs. A new test should check that two separate starts deal seat 0 different hands.

In DominoScreen's round setup, the shared Random is created when `dealer < 0 && !demoMode`, and it is seeded with `startTime`. The comment says the Random is seeded only on the very first game. Keying that on `dealer` is fragile. If `dealer` is back at a negative value when a new game opens, the Random is rebuilt from `startTime`. If `startTime` is the same across those opens, the bank comes out in the same order and seat 0 gets the same hand. I still need to look at where `dealer` and `startTime` are set to be sure. The condition I actually care about is whether a Random exists yet, so I will test `random == null` instead. That seeds once, as the comment states, and leaves demo mode alone. The `dealer = 0` assignment stays inside that branch.

Once hands vary, the existing seat-0 test can't assume its dealt hand leads to a take in the first round. Today it stops as soon as `table.roundFinished` is set, and it overwrites `took` on every pass. I will let it run until both `took` and `answered` are true. When a round ends without a take, the test taps the middle of the stage through `HeadlessGame.click` on `stage.hit` to deal the next round, then returns 0 for that pass. `took` becomes sticky with `|=`, so a later pass can't reset it. The loop also clicks each tile twice in a row. That looks redundant at best, and with a different hand a second click may act on a tile that is already placed or waiting for an end. I will keep a single click. The follow-up loop over `table.board` still picks the end when a tile fits both.

One edge case is that the 60-second budget now covers several rounds. Another is that the round-finished tap must come before the `currentPlayer` check, or the loop would sit idle after a round ends with no take.

The new test opens the domino screen twice, closing it in between. Each time it waits up to 20 seconds for dealing to finish and for `tableLayout` to hold at least 7 tiles. It then records seat 0's hand as suit:rank pairs. It should assert that both hands were captured and that they differ. In principle two shuffles could match by chance, but that is very unlikely.